TaggedRunnable still carries third-party ad SDK behaviour in its `run()`: the VAST player step for kind 13 and the AdMob mediation price-reporting callbacks for kinds 26, 27 and 28. Kinds 11, 12, 25 and the fallback branch already live in TaggedRunnableSdkCases, so this class is a mix of app code and vendor code. That makes it hard to read and hard to review. These four kinds should move out the same way, with their behaviour unchanged, so that TaggedRunnable only contains the app's own branches. The doc comments in both places should list the kinds accurately.

Right now `run()` switches on `kind` and casts `target` to whatever that branch expects. Kind 13 casts to `VastHolder` and calls `t()` on `vastActivity` if it is set. It then clears the reference, so a repeat run skips the call. Kinds 26, 27 and 28 share one shape. Each casts the target to `AdCallbackHolder`, then casts `holder.ad` to `AdViewWrapper`, `BannerAdView` or `RewardedAdLoader` and reads its `adView`. If the view is present, it asks `BannerPriceExtractor`, `WaterfallAdMapper` or `RewardedPriceExtractor` for an estimated price from the same field-name array. It reads `responseInfo` as a string and builds an `EstimatedPriceEntry` only when one of the two is non-null. Finally it passes that entry, or null, to `reportEstimatedPrice` and to the listener's `onLoaded`.

None of this is app logic. It is VAST player and AdMob mediation code sitting next to branches like the suggestions view and the video translation controller. TaggedRunnableSdkCases already holds the Unity Ads, Mintegral and AppLovin pieces as separate functions, one per kind. The natural move is to give 13, 26, 27 and 28 the same treatment, with one internal function per kind taking `target: Any`.

The three price branches look like a clear case for one shared helper. I am not merging them. They call different extractors and cast `holder.ad` to different types, and the rewarded one passes a loader rather than a banner to `onLoaded`. Folding them together would mean threading a strategy through vendor code I want to keep exactly as it behaves now. A verbatim move keeps review simple: the bodies are identical, only their location changes. For the same reason I keep kind 13's clear-after-call ordering and the "entry only if price or info exists" rule, including their comments.

Once the branches leave, kinds 13 and 26 to 28 fall to `else -> {}` in TaggedRunnable and become no-ops. A wrong target type no longer throws `ClassCastException` there. The class doc has to say so: kinds 11 to 13, 25 to 28 and anything outside 0 to 28 do nothing. The SDK-cases doc should list the same kinds and add the VAST player and AdMob mediation as sources. The nearby DispatchTask and DispatchRunnable9 classes are getting the same cleanup, so I keep the comment wording consistent with theirs.

Other things to check:
- Any import in this file used only by the moved branches, such as the holder, extractor and price-entry types, should probably go.
- Whoever creates TaggedRunnable with these four kinds still needs a look. Those call sites decide whether the moved logic actually runs through the new functions.

A test should pin down that TaggedRunnable with kinds 13, 26, 27 or 28 returns without touching the target, even when the target has the wrong type. For the moved functions:
- The kind 13 function calls `t()` once, clears `vastActivity`, and does nothing on a second call.
- For each of kinds 26 to 28, a null `adView` sends null to both `reportEstimatedPrice` and `onLoaded`.
- A null price with non-null response info still builds an entry.
- The right extractor is used for each ad type.